The video list adapters take their resource identifiers from the Facebook SDK's generated R class. The thumbnail and title view ids come from com.facebook.R, while everything else is spelled out with the app's fully qualified R. This ties the row layout lookup to a third-party library. If that SDK is upgraded or removed, or stops exporting those ids, the app breaks. The adapters should resolve every view and drawable through the app's own resources, in one consistent style. The visible behaviour of the lists must not change.

In the bind path of FeaturedVideoAdapter, each row fills its holder by calling row.findViewById. The thumbnail and title use R.id.image and R.id.text, and R there is com.facebook.R, the SDK's resource class. The subtitle, category and view-count lookups, and every Picasso placeholder, spell out net.ixlero.mosalasalat_turkia_2019.R in full. So one method mixes two R classes. The ids that matter most, image and text, are taken from a library that has no business defining this adapter's layout. It only works because those names happen to exist in the SDK's R and resolve to ids the merged row layout also uses.

The fix is to import the app's R in place of com.facebook.R. Then every id and the placeholder drawable can use the short form. This removes the stray dependency and makes the long qualified names redundant, so I will shorten them too. Keeping the Facebook import and only qualifying image and text would also compile, but it leaves a misleading import that the next person could lean on. Dropping imports and qualifying everything fully would be noisier than what the rest of the app probably does. While touching these lines I will also drop the explicit (ImageView) and (TextView) casts, since findViewById is generic. That holds only if the project compiles against API 26 or later, so I need to confirm the compileSdk before relying on inference. ImageView and TextView stay imported, since the holder fields are probably still typed with them.

The main thing to check is that the app's R actually has image and text ids. That means the row layout must declare them itself rather than inherit the names from the SDK's resources. If it does not, this import change turns a hidden coupling into a compile error, which is the point, but the layout would then need the ids added. Nothing about the thumbnail branches changes. "server_url", "youtube", "dailymotion", "vimeo" and the first branch still load the same addresses with the same placeholder. A null getVideoType still throws, and an unlisted type still starts no request.

The same pattern appears in CategoryVideoAdapter, VideoListAdapter and RecentVideoAdapter, and they get the identical treatment. Other classes in the project may also import com.facebook.R, so I should search for that import everywhere rather than stop at the adapters. Once nothing references it, the app no longer relies on the SDK's resource names. The SDK itself might still be used elsewhere.

A test should inflate a row through getView on a fresh and on a recycled view. It should assert that thumbnail, title, subtitle, category and viewCount are all non-null and belong to that row. It should also check that the title text matches the item. A compile-level check that no source imports com.facebook.R would keep the regression from coming back.